In the preferences activity, the block that copies DSP knob parameters into the saved settings names its `SharedPreferences.Editor` variable `prefs`. That reads as if it were the preferences object itself, and it sits next to `appPrefs`. Rename it so it clearly reads as an editor, with no change in behaviour.

Inside the try block, the code gets an editor from `appPrefs.edit()` and stores it in a local called `prefs`. It sets `reset` from a null check on that editor. When `reset` is true, it loops `mKnobParams.index` over `knobEntries`, calls `writeParam` with `dspParams`, the editor and each entry, and then calls `commit()`. The logic is fine. The problem is the name: `prefs` next to `appPrefs` makes a reader think of the `SharedPreferences` object rather than its editor. That makes it easy to mix up which one is being written to and when a commit is needed.

I'll rename the local to `prefEditor` and update its three uses: the null check, the `writeParam` argument in the loop body and the commit. The variable's scope ends with the try block, so nothing outside it needs changing. I'll leave the reuse of `mKnobParams.index` as the loop counter alone so this stays a pure rename. No new test is needed; the existing behaviour of writing every knob entry and committing once should stay exactly the same.